A reader page opened from the menu keeps showing the text it first loaded. After a background sync brings a new version of that page's file with the menu archive, opening the page again still shows the old copy. The page should pick up the newly synced content each time it is opened, so readers see the current text. If a fresh load fails, the page should still show what was stored before rather than nothing.

Right now PageView.run only calls the ArchiveLoader when RecordStoreUtil.readBytes(page) returns null, that is, when the page's record store is absent. Once a page has been parsed into its store, it is never loaded again. A sync that writes a new file under the url's "_ts" cache key therefore goes unused, and the old content stays visible. The cause is that the guard assumes the stored page is always current. I will drop the guard and run the same three-way dispatch at every opening: loadFromStorage when the "_ts" store exists, loadArchive for urls ending in .zip, and loadFile for anything else. Adding some staleness check would be more work, and the loaders already decide the source.

The edge cases rest on loader behaviour I still need to confirm. The test expects loadFromStorage to use up the "_ts" store, so a later opening falls through to the network paths until the next sync writes the store again. A failed network load must leave the page's earlier store in place, and I need to check that ArchiveLoader does not clear the page before it fetches. The class comment and the run comment need updating to say this. The test should write new secrets.sav_ts content, reopen "Beauty secrets", and check two things: the "secrets" store holds the new text, and the "_ts" store is gone.